CustomImageView's loading code is written against short, unclear names such as ul, z71, b91, tl and vs, plus thin wrapper types. No one can tell which call is a request, a transform or a scheduler hop. That makes the avatar, reply-bitmap, plain-bitmap and GIF loading paths hard to review or debug, and hard to keep in line with the rest of the app. I want this view to speak the image-loading and reactive libraries' own public vocabulary, with identical behaviour: same placeholders, error images, listeners, completion callbacks and target tracking.

Today every loading path in CustomImageView starts from ul.b(context).a(url) and then calls .g() for a bitmap or .h() for a GIF. It assigns the result to ImageRequestBuilder or tl. The bitmap listeners are wired through setRequestListener, and their failure callbacks are named onLoadFailed with a vs<Bitmap> target. The reply-bitmap path builds a stream with z71.a(url).b(new b91<...>) and then two more calls both named a, one for scheduling and one for subscribing. It is unclear what those single-letter names stand for. Reading the code means guessing from argument shapes. So the need is purely about readability and consistency, not a behaviour fix.

These calls map onto Glide 3 and RxJava 1. The request chain becomes Glide.with(context).load(url).asBitmap() typed as BitmapTypeRequest, or .asGif() typed as GifTypeRequest. The blocking fetch becomes into(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). The listener hook becomes listener(...) with onException and onResourceReady taking Target<...>. The view target becomes BitmapImageViewTarget with GlideAnimation in onResourceReady. On the Rx side, Observable.just(url).map(new Func1<...>) replaces z71/b91, and subscribe(...) replaces the trailing a. I could keep a local wrapper layer with friendlier names, but that would keep an extra indirection the rest of the app is also shedding. The files changing alongside this one move to the same direct Glide and Rx calls.

The scheduling step needs care. loadReplyBitmap calls get() on a Glide future inside map, and that must not run on the main thread. I plan to use compose(Schedulers3.<Bitmap>applySchedulers()) in place of the old main-thread hop. I still need to confirm that applySchedulers subscribes on a background thread and observes on the main thread. If it only observes on main, the blocking call would move onto the UI thread. The explicit type witness is optional, since the face-check code calls compose(Schedulers3.applySchedulers()) without one.

Behaviour has to stay the same. Avatar loading keeps dontAnimate, the MediaErrorReporter listener, the placeholder and error resources, and RoundedAvatarTarget. The two bitmap loaders keep onLoadStart before the request. They keep calling onLoadComplete after super.onException and return the super result unchanged, so completion still fires on failure. The first keeps the colorE5E5E5 placeholders and the override(Integer.MIN_VALUE, ...) size request, and both keep the logging in onResourceReady. mViewTarget still holds only the latest target, so cancelRequest acts on that one. The GIF listener still returns false from both callbacks, so Glide's default handling continues.

Other code has to agree. MediaErrorReporter must now implement the library's RequestListener with an onException method, or the @Override annotations here will not compile. RoundedAvatarTarget must accept a BitmapTypeRequest's into, probably by extending a Glide bitmap target. SimpleSubscriber must be an RxJava 1 subscriber. Those classes, and Schedulers3.applySchedulers, still need a look. The import list also changes: the unnamed wrapper imports go, and the Glide, Rx and Schedulers3 imports come in.

For tests, the first check is that the view compiles against the real library signatures. Beyond that, a test should confirm that a failing URL in either bitmap loader triggers onLoadStart and then onLoadComplete exactly once. A successful load should set mViewTarget to the target that received the resource. loadReplyBitmap should deliver its bitmap on the main thread while fetching off it. A null result on failure should simply skip setting the image.